The category marker list screen breaks if the system recreates the fragment, for example after process death or a configuration change. The selected category lives only in a field, so it is lost. Building the request then fails on a null category. The list should still load for the same category after recreation.

Right now newInstance creates an empty arguments bundle and stores the SelfSelectCategoryItem only in the category field. The existing comment admits it is lost on recreation. When the system rebuilds the fragment it restores only the arguments. Then the params method dereferences category.id while building netParams, and that throws a NullPointerException. The simplest fix that fits the existing bundle is to also put the category id in the arguments, as a string under "categoryId". When building params, I use category.id if the field is set and otherwise read the string from getArguments(). I keep only the id rather than making the whole item parcelable, because the request needs nothing else.

One edge case is that the fallback sends a String while the normal path sends whatever type id has. I need to check that netParams serializes both the same way. Any other code that reads category after recreation would still get null and should be checked. A test should recreate the fragment and assert that the request carries the original categoryId.